The data-binding class names in the app's activities and fragments no longer match the layout files they bind. SearchActivity still refers to SearchHistoryBinding2, which does not correspond to its search screen layout. Each screen should use the binding generated from its own layout so the project builds and stays readable.

SearchActivity holds its views through an mBinding field typed as SearchHistoryBinding2 and imports that class from the databinding package. Data binding names each generated class after its layout file, so this type should follow the screen's layout. Now that the layouts carry per-screen names, the binding for the search screen is ActivitySearchBinding, and the old name probably no longer resolves. The fix is to change the import and the field type to ActivitySearchBinding. I am not adding a wrapper or alias, because a stale generated name would only hide the mismatch.

RoomSearchActivity uses the same binding, so it gets the same change. I still need to check that the layout this activity inflates is the one that generates ActivitySearchBinding, and that every view id accessed through mBinding exists in that layout. Otherwise compilation fails, so the build itself confirms the change. The same renaming goes on across other screens such as SquareFragment, BrowserActivity and the shared recycler bases.